The pull-to-refresh handler in ActListFeed still schedules its news fetch through AlarmHandler2, a second alarm helper. News, source and ad-retry alarms should all be scheduled through the one AlarmHandler, so alarm logic lives in one place and the duplicate helper can go.

Right now the refresh listener in ActListFeed turns on the spinner, logs, and calls AlarmHandler2.getInstance().fireGetNewsAlarm with a time 100 ms from now. FeedWidgetHelper and SystemUtils call the same helper for sources and ad retries. AlarmHandler is getting fireGetNewsAlarm, fireGetSourcesAlarm and fireAlarmRetryGetAds with the same names and signatures. Each one sets an RTC_WAKEUP alarm with a PendingIntent on request code 1253 to NewsReceiver, SourcesAndNewsReceiver or GetAdsReceiver. Because the signatures match, the change here is only the import and the class name at the call site. I could keep AlarmHandler2 as a thin forwarder, but that would leave two entry points. Every call site should move.

One edge case is the shared request code 1253. The receiver classes differ, so the intents should not match, and each alarm probably keeps its own PendingIntent instead of replacing another. I still need to confirm that AlarmHandler's context and alarmManager fields are set up before the listener fires. A test should check that a refresh schedules one alarm aimed at NewsReceiver about 100 ms ahead, and that a repeated refresh replaces it.